The console's system-page tests do not yet cover two agent-backed features on a managed system's details view: reading the Windows event log and managing custom alerts. Nothing confirms that the event log servlet returns the agent's records for the requested log as JSON, without mixing records from other logs. Nothing confirms that a custom alert can be created, edited, read back and deleted on the agent. I want tests that exercise both against the fake agent, so that regressions in these request paths surface in the suite.

SystemPagesTest already drives the console through ConsoleServer and checks details pages against a fake agent, for example that the remote management line names the agent's IP. Both new features depend on the session having a current system. Each test therefore first requests details.jsp for GUID and asserts a 200 before calling the servlet, as the existing pattern suggests.

For the event log, I request getEvents for the Application log and check that the reply's content type starts with application/json. The body should contain the agent's Application records, "Application started", "Low disk space on C:" and "Application fault", and should not contain the System log's "Event log service" record. A second request for the System log should return "The Event log service was started". Those strings must match what the fake agent serves, so I still need to confirm its event data.

For custom alerts, I post newAlert with a shared set of fields: Index 1, Type, ResetPeriod, PollingCycle, ProcSvcName spooler and a description. The reply body should be empty, and the agent's seen() log should record "custom alert 1 set: Spooler watch". Then editAlert renames the alert, and getSingleAlert should return the new name and the description. Finally deleteAlert should leave "custom alert 1 deleted" in seen(). The fake agent probably needs handlers for these commands. Since post takes varargs name/value pairs, a small concat helper appends the action and name to the shared fields instead of repeating them in each call.